The export coroutine shows its "saved to gallery" toast by looking up a raw integer resource ID. Nobody can tell what the number refers to, and it breaks silently whenever resource IDs are regenerated. The toast should refer to its string by name, like the rest of the app is moving toward.

In ExportDrawingCoroutine, state 0 calls ResultKt.throwOnFailure. It then builds a Toast with the application context and getString(2131820790), shows it, and returns Unit.INSTANCE. A literal like that only holds as long as the generated R class keeps the same numbering. Any change to the resources can shift it and point the toast at a different string with no compile error. The matching entry is R.string.saved_to_gallery. I'll reference it and import com.welberel.magicslate.pro.R, because the class has no R import yet.

The same conversion is underway in the gallery activity, the dialog listeners and the view suppliers, so this stays consistent with them. The toast duration is still the literal 0, and I'm leaving that as it is. Behaviour should not change. A check that the toast text equals the saved_to_gallery string, plus a clean build, would pin down that the symbol resolves.